Loading key descriptors into the wrapper list depends on an unchecked cast of the collection's items. This hides type mismatches until a ClassCastException is thrown mid-iteration. The list should iterate the items with proper typing, so wrong element types surface at compile time.

Right now the load method clears mCollection, then loops over data.getItems() cast to List<ItemCollection.Item>. The loop wraps each item's key, label and source in a KeyDescriptorWrap. The cast exists because getItems() probably returns a raw or loosely typed collection. The cast's own comment admits the danger: items of another type only fail with ClassCastException during iteration. Because the list is already cleared by then, a failure leaves it partly filled. The fix is to make ItemCollection expose its items with a proper element type. Then the loop can iterate data.getItems() directly, and the java.util.List import is no longer needed.

Suppressing the warning here would only hide the problem, so I'm not doing that. ItemCollection's declaration of getItems and its backing field still need a look. Other callers that cast the same way probably need the same cleanup. The clear-first behaviour stays as it is, including the noted case of a null collection throwing and leaving the list empty. A test should load a collection of items and check that the resulting wraps carry matching key, label and source values.